On the magazine screen, several buttons hand off to the main activity through entry points that no longer line up with how the activity is organised, so those buttons are probably broken or open the wrong thing. This covers the review-more, first-comment and community-text buttons, the preview button, the subscribe button and the purchase flow. Each tap should reach the activity's current flow for that action. For a logged-in user, purchase should open as a bottom sheet rather than a full fragment. This matters because these are the screen's main routes to comments, preview, subscription and buying.

Today `MagazineFragment` routes three comment-related taps to `openMagazineComments`: `idReviewMore`, `firstCommentButton` and `communityText`. Each passes `magazine`, `currentIssue` and `null`. The preview button calls `openPreview(magazine, currentIssue!!)`. The subscribe button calls `openSubscribe(magazine)`. The purchase path builds a `PurchaseFragment` and hands it to `addFragment`. The activity's public surface is probably settling on a different set of entry points, and these calls no longer match it. Other callers are being realigned at the same time: `AudiobookFragment` moves from `addFragment` to `showFragment`, and `SideMenuFragment` moves from `refreshMainFragment3` to `refreshMainFragment2`.

My fix is to point each call at the matching activity method rather than rebuild the logic inside the fragment. The comment buttons go through `fetchSubscribedState` with the same arguments. That name suggests the activity checks subscription before deciding what to show, which is better kept in one place. Preview goes to `showIssueInMainFragment`, subscribe goes to `subscribeMagazine`, and purchase goes to `addBottomSheetFragment`. I still need to confirm in `MainActivity` that each of these exists with a matching signature, and that none of the old names has other callers left over.

The surrounding guards stay as they are. Purchase still runs only when `MyInfoManager` reports the user as logged in, and otherwise falls back to `DialogManager.showLoginRequired`. Preview still force-unwraps `currentIssue`. The comment paths still pass a possibly null `currentIssue`, so `fetchSubscribedState` must accept that.

A test should tap each of these views and check that the expected activity method is called. It should also check that a logged-in purchase opens as a bottom sheet, and that a logged-out purchase shows the login dialog.